When the app downloads its database from the server, the file output stream and the response body are not reliably closed. This is especially true when the copy fails partway. Both should be released on every path, so that file handles and connections are not leaked.

In the download path, once the server has the file, the code opens a FileOutputStream on db_path inside a plain try block. It then fetches response.body() as a ResponseBody and copies it through a byte buffer of 256. The stream and the body are local to that try. If a read or write throws partway, nothing guarantees that either one is closed. The comment says a partial file is then left behind and the flag stays false, so the asset copy replaces it. That fallback is fine, but the open file descriptor and the unclosed body probably keep the file and the HTTP connection held.

I'm moving both into a try-with-resources header so they close on every exit. I'm doing this rather than adding manual close calls in finally blocks, which would need null checks and care about ordering. A null body is allowed as a resource, and the existing rs != null check still guards the copy. I'll extend the comment to say both are closed. A test could check that a copy failing partway still falls back to the asset and leaves no stream open.